The UI helper file offers two spellings for each helper: the extension form, such as `view.dp(16)` and `titleStyle()`, and a parallel plain-function form, such as `dp(view, 16)` and `titleStyle(view)`. Screens mix the two. We want a single extension-style API used consistently across all activities and fragments.

Right now the file defines `Context.dp`, `View.dp`, `View.lp`, `TextView.titleStyle` and `TextView.bodyStyle` as extensions. Beside them are plain-function wrappers: `dp(context, v)`, `dp(view, v)`, `lp(view, top)`, `titleStyle(view)` and `bodyStyle(view)`, carrying `@JvmName` names like `dpOf` and `lpOf`. The wrappers do nothing except forward to the extensions, so call sites drift between `dp(this, 24)` and `ctx.dp(16)`. That makes the code noisier. Inside `apply` blocks the receiver is already in scope, which makes `titleStyle(this)` redundant.

I'll delete the wrappers and keep only the extensions. I won't keep them deprecated, because they add no behaviour and only internal callers use them. Every caller then has to move to the extension form: OnboardingActivity, BreathSessionActivity, MoveDetailActivity, LoginActivity and SpaceFragment. One case needs care. In `setPadding(dp(24), ...)` inside a LinearLayout `apply`, `dp` resolves to `View.dp` on the layout, so the value stays the same. In MoveDetailActivity, `ctx.dp(200)` replaces `dp(ctx, 200)`. A compile pass is the main check that no wrapper call remains. There's no behaviour change to test.